Tapping a device in the device-selection grid opens the network-configuration tip screen unconditionally. If nothing on the device resolves that screen's intent, the launch can fail instead of being skipped. The tap should open the tip screen only when it resolves, and otherwise do nothing. The tapped product must still be passed under "config_network_dev".

Today the item click packs the tapped ProductInfo into a "config_network_dev" pair and hands it to Counter.startActivity. That helper builds the intent, fills the extras through its private putExtras, adds FLAG_ACTIVITY_NEW_TASK for non-Activity starters, and starts it. Nothing checks whether an activity resolves the intent first. I could put that check inside Counter.startActivity, but other callers probably rely on its current behaviour. I would rather keep the check visible at each call site. So I am moving the extras logic out of Counter into a public IntentBuilder with putExtras and an isResolvable check against the app context's PackageManager. Counter keeps working through the shared putExtras.

Here the starter is the activity itself, so dropping the NEW_TASK branch loses nothing. The new comment must name the real check, isResolvable; it should not mention IntentLauncher.canLaunch. The same switch applies to ConfigTipActivity, ConfigNetworkErrActivity, WifiConfigActivity, ConnectDevHostPotActivity and the registration observer. A test should cover two cases. With a resolvable target, the tip screen starts and carries the Parcelable product under "config_network_dev". With an unresolvable target, no activity starts and nothing throws.